The media controller's center pause icon appears while the video is playing and disappears when it is paused, which is the opposite of what it should do. Also, when the controller is reset, its views can stay attached to the window, leaving stale overlays behind.

In updateCenterPausePlay, the playing branch calls showCenterInfo with the mediacontroller_middle_pause id, and the paused branch calls hideCenterInfo. The condition is simply inverted. Users see a pause overlay over playing video and nothing when playback stops. The fix is to swap the branches so that playing hides the center info and paused shows the pause indicator. I'm leaving showCenterInfo and hideCenterInfo themselves alone.

The reset method clears state such as mCenterInfoShowing, isDisposed, layTop and layBottom, but it never detaches the controller itself or mCenterRoot from mWindowManager. If they were added earlier, they probably linger on screen or get added twice later. I'll remove both views and catch IllegalArgumentException, because removeView throws it when the view isn't attached, which is the normal case on a first reset. A test should check that toggling play and pause shows and hides the icon correctly, and that calling reset twice neither crashes nor leaves overlays behind.